ActionClickListener no longer compiles against the classes it dispatches to. Its import of IndexedCallback points at a package that does not resolve. It also calls members under names the notebook, sources and podcast classes do not have: the notebook name, the search-submit call and the duration option type. The listener should build again with no change to what any click kind does.

ActionClickListener is a switch on a kind number. Each branch casts target and payload to a concrete class and calls into it. Four references no longer line up with those classes. The import "callbacks.IndexedCallback" is a bare package that does not resolve. Kind 2 reads fragment.notebookName. The search branch calls SourcesTabFragment.viewModel.submitSearch. Kind 7 casts payload to CreatePodcastFragment.OptionItem. I probably also need to check the other switchboards in the tree, since they seem to have the same drift. Behaviour must not change; only names and call forms move.

For the import, I alias BriefingSaveCallback as IndexedCallback rather than renaming every use. That keeps the body untouched and matches how another dispatcher aliases CallbackDispatcher. I still need to confirm BriefingSaveCallback has the shape this file expects. The notebook name becomes getNotebookName(), the search goes through startSearch with the same five arguments, including the false flag, and the duration payload is CreatePodcastFragment.TabItem, still read through .value. The guard that all four search fields are non-blank stays as is. A test should check three things: kind 2 opens EditNameSheet with "arg_name" set to the current name, the search kind forwards webUrl, title, content, notebookId and false unchanged, and kind 7 passes TabItem.value to selectDuration.